The member injector for the customer source screen is typed against classes with unclear one- and two-letter names: it implements `b`, holds its presenter, adapter and item-decoration sources as `a`, and sets the presenter through `c_2.a`. That makes the class hard to read and hard to check. It also leaves it out of step with the other activity injectors, which are being updated alongside it. I want it expressed in the standard Dagger and javax.inject interfaces, with the presenter set through the clearly named base-activity injector. Injection behaviour and order must not change.

Today `CustomerSourceActivity_MembersInjector` implements `b<CustomerSourceActivity>`. It holds three providers typed `a<...>`: one for `CustomerSourcePresenter`, one for `CustomerGroupAdapter`, and one for `RecyclerView.ItemDecoration`. Both its constructor and its static `create` take those same `a` types. In `injectMembers` it calls `c_2.a(instance, mPresenterProvider.get())`, then `injectCustomerGroupAdapter`, then `injectItemDecoration`. The logic is simple, but what `b`, `a` and `c_2.a` mean is unclear from the names alone. A reader has to take on trust that `b` is a members-injector contract, that `a` is a provider, and that `c_2.a` sets the base activity's presenter.

The fix is to state those roles directly. The class should implement `dagger.MembersInjector<CustomerSourceActivity>`. The three fields and all constructor and `create` parameters should use `javax.inject.Provider`. The presenter step should go through `BaseActivity_MembersInjector.injectMPresenter`. I could rename only the imports, or alias the types locally. However, `CustomerGroupActivity_MembersInjector`, `GoogleReportActivity_MembersInjector` and `FaceBookAdsReportActivity_MembersInjector` are getting the same treatment, and they all share the base presenter helper. Keeping one vocabulary across them is better than a per-file workaround. It also means whatever component wires these up sees a single consistent type.

Behaviour should stay exactly as it is. The order remains presenter, adapter, decoration, and a `get()` that throws still leaves the later members unset, as the comment says. `get()` is still called on every injection, so sharing is still decided by the providers. The decoration provider is still typed as the base `ItemDecoration`, and the adapter type is still `CustomerGroupAdapter`, shared with the group screen. The private inject helpers and the field setters are untouched.

Several things need a look alongside this. `BaseActivity_MembersInjector` must actually expose `injectMPresenter` with a signature that accepts this activity and its presenter. Every caller of `create` or the constructor must now hand over `javax.inject.Provider` instances, which probably means the component code that builds these injectors. A test should build the injector through `create` with stub providers and check that each field is set. It should check that each provider's `get()` is called on each `injectMembers` call. It should also check that when the adapter provider throws, the decoration is left unset, which confirms the order is preserved.